The file manager's binding class refers to the observable text field and its helpers through unclear names (`j_2`, `t0.e_2.a`, `t0.d_2.b`). It also reads the field's raw member `b` instead of its getter. The rest of the binding code is moving to the standard data-binding API: `ObservableField`, `get()`/`set()`, `executeBindings`, `invalidateAll`. This class should do the same, so it builds against that API and stays readable. Its behaviour must not change: the empty text, the list padding and the action button visibility should update exactly as they do today.

Right now `FileManagerBinding2` handles local field 0 by casting the object to `androidx.databinding.j_2` and passing it to `onChangeEmpty`. Only `fieldId == 0` there marks the text dirty. During the rebind it takes `file.displayText` into a `j_2`, registers it with `updateRegistration(0, empty)`, and reads the string straight from the member `b` when the field is non-null. Two further calls go through unclear helpers. `t0.e_2.a` turns a float dimension into the pixel value used for top and bottom padding. `t0.d_2.b` pushes `filePath` into `emptyText`.

The other binding classes are already moving to the real names. `MediaPlayerBinding` now uses `DataBindingComponent`, `ObservableField`, `updateRegistration`, `invalidateAll` and `onFieldChange`. Callers such as `DispatchTask` and `AdEventHandler` now use `get()` and `set()` instead of touching `b` and calling `h()` or `k()`. Once `j_2` stops being the type behind `displayText`, this class probably stops compiling, so it has to follow.

I will swap the type to `ObservableField` in the cast, the handler signature and the local variable. The raw member read becomes `get()`, which returns the same stored value. For the helpers I use `ViewBindingAdapter.pixelsToDimensionPixelSize` for both padding values and `TextViewBindingAdapter.setText` for the empty text. I assume these do what the unclear helpers did, though it is worth a quick check that the rounding matches for the padding values. I won't rewrite the logic around these calls. The dirty masks `0xaL`, `0x8L` and `0xdL` stay as they are. The top-padding path still keeps left, right and bottom. The bottom path still adds `fab_margin` to `fab_size`. The null check on `empty` stays, so a missing `file` leaves `filePath` unset. Other places that still use `j_2` or its short method names will need the same treatment; the remaining changed files probably need a search.

A test should bind a file whose `displayText` holds a string and check that `emptyText` shows it. It should then set a new value on the field and check that the text updates after pending bindings run. A change reported with a `fieldId` other than 0 should not trigger a rebind. The test should also pin down the recycler's top padding from `recyclerPaddingTop`, and the bottom padding from `fab_size` plus `fab_margin`, with the other sides untouched.